The task-runnable class is full of casts that restate types its fields already have: the video-edit binding, the receive target's activity and address, the Wi-Fi manager, scan result, callback and handler, and the weak context reference. There is also a `toInt()` on the bid price that looks unneeded. The compiler warns about these, and several imports exist only to support them. The noise makes the dispatch branches hard to read and review. I want the class cleaned up so each branch reads directly, with exactly the same runtime behaviour.

Today `run` switches on `kind` and casts `payload` to the right holder type, which it has to do because `payload` is `Any?`. After that it keeps casting members that probably already have the right declared type. In branch 12 it casts `it.mDataBinding` to `ActivityVideoEditBinding` four times. In branch 10 it casts `ReceiveTarget.activity` to `BaseReceiveScanQrActivity` and `address` to `String?` again and again. In branch 9 it wraps `wifiManager`, `scanResult`, `callback` and `handler` in casts to `WifiManager`, `ScanResult?`, `ConnectCallback` and `TaskHandler`. The draw-ad branch casts `contextRef.get()` to `Context?`. These read like defensive leftovers. They are probably why the compiler reports "no cast needed" here, and they keep five imports alive for no other reason.

I'll drop only the member casts. The casts on `payload` must stay, and so must `it.target as ReceiveTarget`, because `target` seems to be declared wider than `ReceiveTarget`. One option is to hoist `(it.target as ReceiveTarget)` into a local in branch 10, since it repeats several times. That would change the structure of a long retry loop, though, and I'd rather keep this pass to pure cast removal so reviewing it stays mechanical. A local can come later. After that, `ScanResult`, `WifiManager`, `TaskHandler`, `ActivityVideoEditBinding` and `ConnectCallback` are no longer referenced, so their imports go. `Context` and the other imports stay in use.

The nullable casts need care. `contextRef.get()` already returns a nullable value, so the following `context != null` check still governs whether a draw view is built and render success is reported. `address` is probably declared `String?`, so `ip` keeps its explicit `String?` type and the empty-or-null fallback to the fixed host is unchanged. `scanResult?.BSSID` keeps its safe call, so a missing scan result still passes null to `isConnectedTo`. For `mDataBinding`, the cast can only go if the activity exposes the concrete binding type, for example through a generic base. I still need to confirm that, and the compiler will tell me if I'm wrong.

The one edit that isn't just a cast is `it.getCpm().toInt()` becoming `it.getCpm()`. That is neutral only if `getCpm()` already returns `Int` and `sendWinNotification` takes an `Int`. If it returned a `Double` or `Long`, dropping `toInt()` would either fail to compile or pick a different overload. I need to check `BiddingAd.getCpm` and the ad SDK's signature before relying on this. I expect it's an `Int` and the conversion was a no-op.

Elsewhere in the same cleanup, the Java callbacks get meaningful parameter names in place of `s`, `str`, `i` and `aBoolean`. `CompressResultCallback` also loses a redundant `FileItem` cast and a temporary string, and `AcceptClientCallback` loses an unused `Boolean` local and a redundant local copy of its `activity` field, and its constructor parameter, which was named after its type `GetQrActivity`, is renamed. None of this should alter behaviour. The `DelegateAdapter` test stops toggling zxing's stack-trace mode and stops asserting the shared `NotFoundException` instance. It now only expects that exception to be thrown, which makes it independent of how zxing builds exceptions under the test runner.

Because the goal is zero behavioural change, a test should pin the observable outcomes of these branches. For kind 9, both the release and skip-release paths should call `onConnected` when connected and `onFailed(5)` otherwise, and should always remove the runnable from the handler. For kind 10, an empty or null address should ping the fixed host, and success should end in `hideLoading`, `goFileReceiveActivity` with the address, and `finish`. For kind 12, the time text should use the "current/duration" format and the seek bar should match the video position. For the draw-ad branch, a cleared context reference should build no view and report nothing.